After a task's answers are sent successfully and the task turns SENT, the photos attached to the answers stay in their upload cache. They should be cleared once the send succeeds, so that sent photos do not pile up on the device or sit around for a later send. A test should confirm that a successful send with photos leaves that cache empty.

In SendAnswersForTaskRequest, a photo answer calls createRequest on the answer's photoObject, puts it into params as "media_content" and adds its length to totalFileSize. It is never added to mObjectToRemove. The file-entity branch likewise puts the entity into params without registering obj.object. mObjectToRemove is probably the request's existing list of things to release once the send has succeeded, so these photo objects are never released and the Media keeps its entries. I plan to add both to mObjectToRemove where they go into the request. I still need to check that the removal step handles a Media object and actually empties it.

I prefer this to clearing the photos while the request is built, because that would throw them away even if the upload then fails. In SendAnswersTest I take the Media from question 1's user response before sending, since the reference must be captured before the cleanup runs. After asserting that the task is SENT, I wait up to 5000 ms for sentPhotos.size() to reach 0, because the cleanup may finish after the status changes. The test still checks that every photo's bytes arrive at the stub server intact, so the clearing must come only after the upload.